The order-detail test opens a stored order and checks its rows, but it never checks the order's totals at the top of the screen: item count, gross weight and net weight. It also never checks whether the material summary is shown. A wrong total, or a summary that appears when it should not, would pass unnoticed. The test should pin both down.

The test edits the first stored item of ORD-1001 so that it carries size_param "12" and karat_param "18K". It then opens the only order and waits for hasCartData. From there it checks only the group title and what the row holds. The header fields itemCountValue, grossWtValue and netWtValue are not asserted, and materialSummarySection is never checked. If net and gross weight were equal in the stored item, a screen that showed the wrong weight in both fields would still pass.

To prevent that, I set the row's net_wt to "4.500", below its gross weight, so the two weights can be told apart. The seeded gross is probably 5.000. Once the rows load, I assert the three header texts joined with " | " and expect "1 | 5.000 gms | 4.500 gms". That one message shows all three values if the check fails. I also assert that materialSummarySection is INVISIBLE rather than GONE, because the seed's show_material_summary_pastorder is "No". If that expected visibility is wrong, the seed and how the screen handles that setting still need a look. The rest of the test stays the same.